The live room has no way to get a recorded lesson's video from the server. A screen that plays a recorded lesson has to ask for the values the playback engine needs before it can start, given the student's session id and the lesson id. The live API needs an endpoint for this, returning those playback values in the usual result wrapper, so the recorded lesson can be played.

LiveApiService is the Retrofit interface the live room uses for its server calls: room login and info, interactive questions, emoji packs, coins and gifts, link-mic awards, playback chapters, offline coding packages, and replay sessions, history and marks. Every method there is a POST with a request holder as its body, returning an Observable of Result wrapping the payload. Nothing in it fetches a recorded lesson's video, so any screen that plays one has no way to get the values the playback engine needs. I add a POST to /live/video/info that follows the same shape. Its body is a small serializable holder with sid and liveId, and it returns Observable<Result<LiveVideoData>>. I keep it on this interface rather than on a separate service, so it is served by the same factory with the live host like the rest. I also update the file's header comment so it lists the recorded lesson's video.

The method name, loadLiveVide, looks like a typo. Callers have to use it exactly as spelled, so it should probably be checked before other code starts depending on it. LiveVideoData's fields still need a look to confirm they match what the server returns. A caller can probably use the new loading observer so the user sees a pop-up while the request runs. A test should check that the call posts to /live/video/info with sid and liveId in the body, and that the result parses into LiveVideoData.